The page loader view model builds its two state flows with a project-local sharing policy object rather than the standard kotlinx.coroutines sharing strategy. Other view models are moving to the library's built-in strategies. This one should do the same, so that all state flows share one well-understood subscription behaviour and the custom policy no longer has to be kept in step.

Right now PageLoaderViewModel builds `_pagesFlow` and `_countFlow` through `Lists.toState`, passing `SharingPolicy(0L, Long.MAX_VALUE)` each time. Both flows start at `Empty.INSTANCE` and are mapped from `updates.filterNotNull()` with different `PageMapper` indices. The arguments probably mean a zero stop timeout and an unbounded replay expiration, the same shape as `SharingStarted.WhileSubscribed`. So I can call `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` directly and pass the same two values explicitly. The other view models use the no-argument default, but I don't want this one to pick up a different timeout by accident.

I'll import `SharingStarted` and replace both call sites. `Lists.toState` must accept a `SharingStarted`; I still need to check its signature. I also need to check whether `SharingPolicy` has other callers before anyone removes it. A test should confirm that both flows emit `Empty.INSTANCE` first and that upstream collection stops as soon as the last subscriber leaves.